When a contact restore fails with download error 102, the app clears the stored uid, but the user still counts as signed in. Afterwards the app behaves as if a session is active when it is not. Handling error 102 should actually sign the user out.

The error-102 handler in ContactCloudRestoreHelper does several things. It sends what 10 to the handler, dismisses the dialog, and calls AccountUtils.setUid with an empty string. It sets contacts_network_num to "0". When the activity is a ContactMainActivity, it shows the exit dialog instead of opening SignInActivity. The trouble is that clearing the uid probably does not change signed-in state. The test checks sign-in through AccountUtils.isSignedIn, which presumably depends on the account name, so after error 102 the user still appears signed in. I will clear the account name with setAccountName(context, "") and leave the uid alone. I will also update the doc comment so it says "signs out" instead of "clears the uid".

Whether the stale uid left in storage causes trouble elsewhere still needs a look. The test should set an account name such as empty@example.org and click the restore-state layout. That should trigger the 102 path, and the test should then wait until isSignedIn returns false.